The recipe procedures set their output slot with extra steps that do nothing. Each new result stack gets a needless copy, the slot index goes through a one-use local, and slot lookups carry redundant Slot casts. I want this cleaned up with recipe behaviour left exactly as it is.

In this procedure the output is built as a brand-new ItemStack of create:belt_connector, and copy() is then called on it. Nothing else ever holds that stack, so the copy only allocates a second object. The _slotid local holds the constant 25 and is used only once, in the set() call. Other procedures probably do the same thing with a (Slot) cast, which the MenuAccessor's getSlots() return type probably makes unnecessary. Once those casts are gone, the Slot import is unused.

I'll drop the copy(), inline 25, and remove the casts and the unused imports in the sibling procedures. I'm not pulling a shared helper out of the repeated slot-reading blocks, because that would be a wider change than a cleanup needs. The behaviour has to stay identical: a stack of count 1 is set into slot 25, and broadcastChanges() runs afterwards. A test should check that the output slot holds exactly one belt connector after the recipe matches. It should also check that a later set() in the same tick still overwrites it.